The switch status callback names its booleans switchOn1, switchOn2 and switchOnH. The first one actually carries the power state from id 1302, not id 1301, so the names mislead. I want the parameters named power, usb and wifi everywhere so callers read them correctly, with no change in behavior.

Today SwitchStatusCallback.onResult stores the value for id 1301 in switchOn1, 1302 in switchOn2 and 1303 in switchOnH. It then calls onSwitchStatus(0, switchOn2, switchOn1, switchOnH). So the parameter called switchOn1 receives the 1302 value. PlugStateCallback already forwards these positions as power, usb and wifi. The anonymous callback in WifiPlugApi's status query passes its three booleans straight to the caller's callback, or falls back to the MQTT client on certain error codes. In both cases it never looks at the booleans.

One option is to reorder the call so that switchOn1 comes first. That would silently swap power and usb for every existing caller. Instead I keep the positions and rename: the locals become usbOn, powerOn and wifiOn, and the parameters become power, usb and wifi in the abstract method, in PlugStateCallback and in the WifiPlugApi override. The mapping stays the same. The MQTT path probably shares SwitchStatusCallback, but that still needs a look. A test should pin that 1302 arrives first, 1301 second and 1303 third, and that an id never returned leaves its flag false.